The click listener for the admin dashboard's listing and beach-price dialogs is hard to read. Its constructor parameters and locals have names like editText2, n2, n3 and string3 that say nothing about what they hold. The click handler also reuses the dialog's button argument to store an unrelated number. Anyone checking which input feeds which field of the beach update or the new listing has to trace positions by hand. I want every input and value named for what it is, with behaviour left exactly as it is: same fallbacks, same toasts, same requests.

The listener handles two cases, chosen by `kind`. For kind 0 it updates a `Beach`. Its three inputs are entry fee, chair price and umbrella set price. Each value starts from the beach's current field and is replaced only when the text parses as an integer. The handler then sends an `UpdateBeachTask` with the flag (null becomes "green"), the Arabic note (null becomes an empty string), the three prices, the slug and the auth token. For any other kind it publishes a listing. It reads a title and two integers, falling back to 15 and 7 when parsing fails. The fourth input is kept in `extra`. It stops with a toast if the title is empty, and otherwise sends a `CreateListingTask`.

The trouble is naming and scope, not logic. The constructors take `editText` through `editText4`, so nothing tells a caller or reader which field is which. Inside `onClick`, `n2` is declared at the top of the method and shared by both branches. It holds the discount in one and the entry fee in the other. The `int n` button parameter is overwritten to hold the day count in one branch and the umbrella price in the other. `string`, `string3` and `string4` hide the title, note and slug. Because of all this, matching inputs to the argument order of `CreateListingTask` and `UpdateBeachTask` is error-prone.

I'll rename the constructor parameters after the fields they carry. For kind 0 that is entry fee, chair price and umbrella price. For kind 1 it is title, discount, days and whatsapp. The internal `firstInput`/`secondInput`/`thirdInput`/`extra` fields stay as they are, because both kinds share them with different meanings. Renaming them would need a per-kind split, and I'm not after that here. In `onClick` I'll rename the button parameter to `which` and stop assigning to it. The shared `n2` goes away. Each branch gets its own locals declared where they are first used: `discountPercent` and `days` inside the listing branch, and `entryFee`, `chairPrice`, `umbrellaPrice` after the switch. This is sound because the listing branch returns on every path, so nothing after the switch depends on a value set inside it. `token`, `note` and `slug` replace the string names.

The behaviour that must survive is precise. Blank or non-integer discount still gives 15, and days still gives 7. An unparseable price still keeps the beach's current value. A null flag still becomes "green" and a null note an empty string. The empty-title toast still fires before any network work. The argument order for both tasks has to stay the same: title, discount, days, whatsapp, token for the listing, and flag, note, entry fee, chair price, umbrella price, slug, token for the beach. The `CompatWrapper` codes 15 and 8 stay untouched. The odd empty `case 0` label that falls out of the switch also stays, with its comment.

Nothing else should need to change. Java callers pass constructor arguments by position, so renaming parameters leaves every call site compiling and working as before. I'll still look over the dashboard's call sites to confirm the order they pass matches the new names. If any caller passes, say, chair price where I now say entry fee, the names would mislead.

A test should pin the mapping, not the names. For kind 0, give a beach with known prices, fill only some inputs with integers and others with blanks or text. Check that the update carries the parsed values where given and the beach's own values elsewhere, in the right positions. Also check the "green" and empty-note defaults. For kind 1, check that bad discount and day inputs yield 15 and 7, that an empty title sends no request, and that the listing request gets its arguments in order.